The value types used by select fields now live under `Equatable` rather than `Schema`. The WeMo action wrapper still refers to `Schema.ScalarValue`, both when it reads the selected WeMo type and switch mode and in the link listeners it binds to those two fields. It needs to use the current scalar value type so it builds against the updated fields.

Nothing the user sees should change:
- the switch or light device list still follows the chosen type;
- brightness still shows only for the ON or TOGGLE modes;
- changing either field still reruns the visibility pass.

Today the wrapper's visibility runnable reads `typeWrapper.getField().getValue().value` into a `Schema.ScalarValue<WeMoTypeField.WEMO_TYPE>`. If that value is non-null, it shows the switch-mode field. It then shows the switch device list for SWITCH, and the light device list for any other type. For lights, it casts the switch-mode field to `SwitchField` and reads its value as a `Schema.ScalarValue<SwitchField.SWITCH_MODE>`, which decides whether brightness shows. Two anonymous `Linkable` instances are bound to the type field and the switch-mode field. Both use `SelectField.SelectFieldValue<Schema.ScalarValue<...>>` as their type argument, return the same key "WeMoActionWrapper.setupFields", and simply rerun the runnable.

The problem is that the scalar wrapper these select fields carry is `Equatable.ScalarValue` now. The Philips Hue wrapper already reads its hue type as `Equatable.ScalarValue`, and the wake-up and flashlight wrappers are moving to `Equatable.ValueBox`. The local variable declarations here stop matching what `getValue().value` returns. The `Linkable` type arguments are the worse break: generics are invariant, so a `Linkable<SelectFieldValue<Schema.ScalarValue<T>>>` cannot be handed to a `bind` that expects the `Equatable` form. That holds even if the two classes look alike. I also need to look at whether `WeMoTypeField` and `SwitchField` really declare their values with `Equatable.ScalarValue` now. They probably do, given how the other wrappers are being adjusted.

One option is to loosen the listener types with wildcards or raw `Linkable`s so the wrapper no longer cares where the scalar type lives. That would hide the element type the rest of the code relies on and trade compile errors for unchecked warnings. Another option is to keep a `Schema.ScalarValue` alias around. That just postpones the move. Naming `Equatable.ScalarValue` directly and importing `io.selrera.core.events.Equatable` matches how the sibling wrappers are being updated and keeps the listeners exactly typed. I'll leave the `Schema` import alone for now. It may still be used elsewhere in the file, and that needs a check before anyone drops it.

Behaviour has to stay identical. The null checks on the type value and on the switch value stay as they are. The enum comparisons against SWITCH, TOGGLE and ON stay reference comparisons on `value.value`. The `SwitchField` cast is unchanged, and so is its reliance on the switch-mode getter returning a `SwitchField`. The two link keys remain the same shared string, on two different fields. An unset type still takes the path that hides the dependent fields. An unset or OFF mode on a light type still hides brightness.

The same migration has to reach the other action wrappers in step: wake-up, flashlight, Philips Hue and WebOS. Some of them also move to the renamed `setValue`/`refreshOptions` calls. Any other file still naming `Schema.ScalarValue` will need the same treatment.

A test should pin down the visibility outcomes rather than the types:
- with no type selected, the dependent fields are hidden;
- with SWITCH, the switch device list shows;
- with a light type and mode ON or TOGGLE, brightness is visible;
- with OFF or no mode, brightness is hidden;
- changing either bound field triggers the recompute.